The car-sharing panel on the map has fallen behind the shared map and model code it builds on. The station type it reads, the view-building hook it overrides and the route-track accessor it calls have all moved on, so the panel no longer fits the common panel contract that the other map panels follow. The walking-distance fallback is also wrong: when the first leg's track has no stored length, the distance comes from the track's first point instead of the track itself. The panel should work with the current types again and show a real walking distance.

Today the renderer keeps the selected station as a CarsharingItem. It overrides bindView, casts the element's point to CarsharingItem there, and canHandle accepts an element only when its point is a CarsharingItem. The station model is now RentalVehicle, and the base layer's hook is now createView, which the taxi and car-station renderers also switch to. So I retype the field, the local copy in the click handler, the cast and the instanceof check together. The cast in createView relies on canHandle having accepted the item first, as the comment says, so the two checks must name the same type. If they differ, createView throws a ClassCastException. The precedence rule stays as it is: a vehicle carried by a SourceHolder element still wins over the station's own vehicle.

For the walking leg, the code takes startLeg.getRoute().getTrack(). It uses getLength() when hasLength() is true, and otherwise assigns getFirstPoint() to a float distance. A point is not a distance, so that fallback yields a meaningless figure. With the accessor renamed to getGeoPath, I use computeDistance() for the fallback so the value comes from the path itself. The existing formatting still applies: above 999 m the value is rounded to 100 m and shown in km. I am not touching that logic.

Other screens probably need the same accessor renames, and TaxiRouteFragment already moves to getGeoPath. Any other callers of the old names still need a look. A test should check three things. canHandle should accept a TextStyledElement whose point is a RentalVehicle and reject other points. createView should pick the SourceHolder vehicle when there is one. A track without a stored length should produce the computed path distance, checked on both sides of the 999 m boundary.